The reply-date charge screen still reads its free-reply limit and its reply price from the old date-info holder on MyApplication. The rest of the date flow, including the create-date charge screen, is moving to the user data config. The reply screen should read these values from that same source, so that the prices and limits it shows and charges match what the app stores and updates elsewhere.

Today ChargeReplyDateActivity fills freeNumTx by indexing dateLimits with MyApplication.dateInfo.getReplyDateLimitLevel() minus one. It shows the reply price in payPromptNumTx, and refreshPrice computes maxPay from MyApplication.dateInfo.getReplyDatePrice() multiplied by 10. The create-date screen is switching its price, free count and counters (createdDateCount, replyDateNum) to MyApplication.userDataConfig. Once the counters are written there, reading the price and limit level from dateInfo would split one piece of user state across two objects, and the screens could disagree. So I point these three reads at userDataConfig and keep the arithmetic as it is. That means the same index offset, the same formatNumber and parse round trip, and the same times-ten factor. A small shim that forwards from dateInfo would also work, but the sibling screen already calls userDataConfig directly, so matching it keeps things consistent.

Edge cases stay as they were. If the limit level is 0 or higher than dateLimits.length, the index goes out of range. If the reply price is null, the call throws. I still need to confirm that userDataConfig provides getReplyDateLimitLevel and getReplyDatePrice, is filled wherever dateInfo used to be, and is never null when this screen opens. Any remaining dateInfo references in other files need the same look. A test should load a known config and check that the free-count text, the price text and maxPay come from userDataConfig.